Many unrelated methods across the app share the unclear name `openYueyun`, whether they save progress, show a dialog, navigate back or return a view. In the health test screen, the method behind Up and back hides its real job. Each method should get a name that says what it does, so the code is easier to read and maintain.

In the health test activity, both the home/Up menu item and onBackPressed call a private `openYueyun`. Its own comment says it saves progress only if at least one question has an answer, and that the screen closes either way. The name says nothing about that, and callers reading onOptionsItemSelected cannot guess it. I am renaming it `saveProgressAndFinish` and leaving the body alone. This is a pure rename, so behaviour must not change. The ordering in onBackPressed, which calls the method and then super.onBackPressed(), also stays as it is, even though the method already closes the screen.

The same meaningless name shows up in many other classes with quite different jobs. I am giving each one a descriptive name. The abstract hook in DesktopNotifyBaseDialog becomes `onOkClicked`, and every subclass override has to follow. AlcBaseDateActivity's card accessor becomes `getCards`, along with its caller in CalendarFragment. Other files may still need a look for remaining callers. Because nothing functional changes, compiling cleanly is the main check. Beyond that, a test should confirm that Up and back still close the health screen and keep the save-only-when-answered rule.